When a user logs in on the TV video player, the unsubscribe and resubscribe steps should run as separate coroutine jobs, one after the other, with each finishing before the next begins. Today they do not reliably run that way. The subscribe step also needs to receive the hosting activity rather than the fragment.

Right now, in the logged-in branch, the collector calls `b0_2.g(scope, null, unSubscribe(), 3)` and then calls the unclear `d0()` on the result. The same pattern is used for `subscribe(fragment, result)`. Because the calls are written as plain arguments, `unSubscribe()` and `subscribe(...)` are evaluated immediately on the collecting coroutine before the job is even built. So the work never runs inside the job, and the wait does not guard what the comment promises. `b0_2.g` probably takes a block to run in `scope`, so I'll pass `{ unSubscribe() }` and `{ subscribe(...) }` as lambdas and call `await()` on each so the order is real.

`subscribe` probably now takes an activity, as in the other collector, which imports `subscribe`/`unSubscribe` from `com.renravo.bremen.tv.ui` and passes `fragment.requireActivity()`. I'll do the same here. `requireActivity()` throws if the fragment is detached when the block runs, and that case still needs a look. A test should pin down that unsubscribe completes before subscribe starts, and that both run within `scope`.